The database supplier no longer fits the code around it. It implements a callback type that the rest of the app has stopped using, and it calls DAO accessors that the database does not expose under those names. It should plug into the shared callback type and return the DAOs the database really offers.

Today PlaysDatabaseSupplier is a final class implementing BackActionCallback. Its invoke() picks a DAO by index: getDramaPlayDao for 0, getCollectDao2 for 1, and getPlaybackDao for anything else. Nearby code has moved to a different callback type, bC. PushFloatingWindow.show now takes a bC listener, and PushNotificationManager builds its lazy instance from a bC. The push path also reads the drama DAO through dramaDao() on the database instance. So the supplier has to implement bC, and its accessor calls have to match the database's real method names: dramaDao, unLockDao and searchHistoryDao. Keeping the old interface would leave it unusable wherever a bC is expected. I am also dropping final, because it probably needs to be open. I should still check why.

The index mapping keeps its shape. 0 and 1 are explicit, and every other value, including negatives, falls to the default branch. Any callers that pass index 1 or the default expect a collect DAO or a playback DAO. They now get unLockDao and searchHistoryDao, and those call sites need a look. A test should build the supplier with 0, 1, 2 and -1 against a database stub. It should assert that each index returns the matching DAO, and that both 2 and -1 return searchHistoryDao.